The sidebar view holders still look up their views, colours and drawables through the sidebar's own resource holder classes (Ids, Colors, Drawables in com.welrovan.sidebar). Now that the sidebar ships inside the iOS 11 theme app, those lookups should use the theme app's generated resource class (com.ilauncher.ios11.iphone.theme.R). The IconTextHolder row must keep finding its icon, title and container views and keep its per-skin text colours and row backgrounds. Nothing a user sees should change.

IconTextHolder binds three views: icon_text_icon, icon_text_title and icon_text_container. It reads the skin through SiderBarConfigActivity.getSkinId. Skins 1 and 4 get white titles, skin 3 gets text_3 and every other skin gets text_2. Skins 1, 3 and 4 get the row_bg_1 background and skin 2 gets row_bg_2. Every one of these lookups goes through Ids, Colors or Drawables from com.welrovan.sidebar. Those classes belong to the standalone sidebar setup. The sidebar now lives in the theme app, so lookups should go to that app's R class, where the actual resources are generated.

I'll switch the three imports to a single import of com.ilauncher.ios11.iphone.theme.R. Each name maps one to one: Ids.x becomes R.id.x, Colors.x becomes R.color.x and Drawables.x becomes R.drawable.x. I'm leaving the branching, the hard-coded white 0xffffffff and the deprecated getColor and setBackgroundDrawable calls alone, because this is only a resource-source move. A skin id that matches no branch still gets text_2 and no background, just as it does now. For this to compile, the theme app has to define every referenced name: the three ids, text_2, text_3, row_bg_1 and row_bg_2.

The same move has to happen in the sibling holders: ColorItemHolder, ImageTextHolder and RippleTextHolder. RippleTextHolder's RippleView import also moves, to com.zentelin.iphone.ripple.layout. The old Ids, Colors and Drawables classes probably become dead afterwards, and that needs a check. A test should inflate the row under each skin id from 1 to 4 and confirm the three views are non-null. It should also check the expected title colour and background for each skin.